Today the bundled disc archive is accepted as long as its file paths resolve. Nothing checks that the unpacked Xbox disc is complete or belongs to the supported NFS Underground release. The launcher should reject such a disc up front with a clear Russian message. The cases are a missing SOUND folder, a default.xbe with a bad header, and a different Xbox build. Users should see why the game won't start instead of hitting an obscure failure later.

At present the test for BundledFiles covers two things. It checks that bad relative paths fail to resolve, and that case-colliding directories such as Cars2 and CARS2 raise "Повторяющийся путь". No disc-level validation is tested. I want a static BundledFiles.validate(root) that throws IOException with a specific message for each problem, so the launcher can show that message in its error dialog.

The test should corrupt the extracted root step by step and check the exact message each time. First it deletes the SOUND folder and expects "В архиве отсутствует папка SOUND". It then flips one bit at offset 299 of default.xbe. The header magic stays intact, but the file no longer matches the expected build, so the message is "Эта Xbox-версия не подходит порту NFS Underground". Last, it overwrites the first byte and expects "Неверный заголовок default.xbe". This order matters. The header check has to run before the build check, and both before the SOUND check, or the wrong message would be reported. I use a small assertDiscValidation helper so each case stays one line. The duplicate-path check still runs afterwards as before.